The sidebar can't build: its Find button needs the editor tabs through the project controller, to check whether the active file is text and has a loading state. The controller has no field under the name the sidebar uses. The sidebar should read the same tabs the controller was built with.

Right now `ProjectActions` keeps the `EditorTabs` passed to its constructor only in `state`. The sidebar code, `SidebarContent`, reads `controller.editors.getActiveFile()` to decide whether Find is enabled, so that reference fails. The class already keeps a second name for one object: `contextMenu` is set to the same `selectionState`. So I'll add a public final `editors` field and set it to `viewModel` in the constructor, next to that existing alias.

I won't rename `state`, because other code probably still reads it and I would rather not move every caller. A separate copy of the tabs would be wrong, since the sidebar must see the same tabs the rest of the controller changes. A test should check that `controller.editors` is the very instance passed in as `viewModel`, and so the same as `state`. It should also check that Find stays disabled when there is no active file, the file is not text, or its `loadingState` is null.